The test classes' doc comments label themselves with job numbers, such as "Jobs #7 … and #14" and "#7:". Those numbers mean nothing to someone reading the code who has no access to that tracking list. The comments should describe what each test covers in its own words, so the documentation stands on its own.

In HomePageTest, the class comment and the comments on homePageShowsBlocksAndGuessList and couponPopupShowsTheCoupons open with references like "Jobs #7 (...) and #14 (...)", "#7:" and "#14:". The parenthetical text already says what each test covers, so the numbers add nothing a reader can use. I'll rewrite the class comment as plain prose ("Browsing the home page and following its links, and the coupon popup on load") and drop the "#7:" and "#14:" prefixes from the method comments. The rest of each sentence stays as it is, since it already names the endpoints involved (Home/index_version_two, Home/rand_coupon).

I prefer rewording over deleting these comments. They carry real information about which server calls each test relies on. The same pattern probably appears in other test classes, such as AccountManagerTest, LoginTest, MineTest and the community and "super value" tests, so they need the same treatment for consistency. This changes comments only, so no test behaviour changes and nothing new needs testing. Running the existing tests to confirm they still compile is enough.